Several helper methods in this fragment assign a computed value to a local variable and then return that variable right away. The scaled bitmap and the unique image file name are examples. The extra temporaries add noise and get flagged by static analysis. The methods should return the computed value directly, with no change in behavior. The same cleanup should be applied across the other fragments, adapters and tasks that use this pattern.

In this file, the bitmap-scaling helper works out width and height from rotatedBitmap and scalingFactor. It stores the result of Bitmap.createScaledBitmap in a local called result and then returns it. The image-name helper builds a string from "IMG", the calendar fields (month plus one) and ".jpg", stores it in imgUniqueName, and returns it. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the expression itself. The evaluation order and the values stay the same, so callers see no difference. I'm leaving the scaling math, the name format and the indentation alone, so this stays a pure cleanup.

The same pattern shows up in many other classes: the date-string builders in the event tasks and adapters, the other bitmap scalers, Sanitizer, the image ID lookup, and the distance-check AsyncTask. I'll apply the same inline return in each of them. There's no new logic to test. A quick check is enough: a generated file name still matches the IMG…jpg pattern, and scaled bitmaps keep their expected dimensions.